The saved-list tests open a saved measurement on the map in two different ways. One test, which first clicks the list's img2 control and then edits a row, repeats the open-map steps by hand and never checks that tapping the row starts the map screen. Both tests should open the map through the same checked steps, so they cannot drift apart.

Today `editFromHome` stores two measurements, opens the list with `openList("direct")`, taps row 1, asserts that the next started intent targets `Area_CalculatesActivity`, and starts the map from it, possibly with more setup after that. The other test does the same after clicking `img2` on the list, but inline: it taps row 1, starts `Area_CalculatesActivity` from whatever intent came next without checking its component, and calls `fix(LAT, LNG)` itself. If the row tap launched something else, that test would still go on, and it would fail later with a confusing error.

I'll take the tap, assert and start steps out of `editFromHome` into a helper, `edit(list, row)`, that works on any already-open list and row. `editFromHome` then becomes storing plus `edit(openList("direct"), 1)`, and the other test calls `edit(list, 1)` after its `img2` click. That replaces its hand-written `fix(LAT, LNG)` with whatever the shared code already does after starting the map, which probably includes the same fix; I still need to confirm that. No other file needs to change. The test after the click should still tap, save and read `Util.getSavedAreaData(app)` as before.